When the top charts cache parses correctly but holds no top songs, the top screen neither uses it nor fetches the charts again. The user is left without chart data until something else triggers a reload. An empty cache should lead to a fresh request for the charts.

In NewTopFragment, the cached top data is read with Gson into a TopCountry. If it has a non-empty top songs list, I call DataModule.setTopCountry and loadFbUserView. If parsing throws, the catch calls reqCountry. The gap is the middle case. When the cache parses to null, or to an object whose top songs list is null or empty, the code falls through and does nothing. No data gets shown and no request goes out. The existing comment even describes this gap.

The simplest fix is an else branch that calls reqCountry, so an unusable cache is handled the same way as a parse failure. I considered putting the network fetch inside the exception path only, but that leaves the empty case uncovered, so the else is the right place. NewTopListActivity has the same early return for an empty cache, so it needs the matching reqCountry call, and I'm fixing both comments to match. A test should feed an empty top songs list, and also a null result, and check that reqCountry is called and setTopCountry is not.